The triangle-mesh reader no longer fits the rest of the rendering pipeline. It still builds triangles with the older path and color types (PaintFactory, ColorRef), while the shading object it feeds now expects Color2 vertex colors and a Bitmap2 graphics context. Gouraud-style triangle meshes should again build and render, keeping their current per-triangle behavior.

Today createSegment in TriangleMeshReader takes ColorRef colors. For each triangle it looks up three points and three vertex colors, builds a closed path with PaintFactory.fromPoints, and wraps it in a TransformablePath anchored at the first vertex. It sets lastOperand to the first color and operands to all three, sets the shading to null when hasVisibleBounds() is false, stores it on path.shading, and adds the path to the Brush either way. TransformablePath now holds a Bitmap2 graphicsContext and Color2 operands, so this code no longer lines up with it. Other code already builds point paths with Bitmap2.fromPoints, so I use that same builder rather than keeping a separate adapter for the old types.

I switch the colors to Color2 and build the triangle path with Bitmap2.fromPoints. I pass path.getPath() into the shading constructor, which probably returns the Bitmap2 context it expects, and attach the shading through path.fill. The per-triangle logic stays the same: first vertex as origin and lastOperand, a degenerate shading dropped, the path kept. The abstract createSegment in SegmentFactory and its callers probably need the Color2[] signature too, and I still need to check them. A test should check that each triangle gives one path whose fill carries its three vertex colors with the first color as lastOperand. It should also check that a triangle with no visible bounds still adds a path with a null fill.